Across the app's activities and adapters, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Only one place carries a comment saying so. Every call site should state the mode by name, so the intent is obvious and consistent without any change in behaviour.

In PassCodeConfirmActivity.onCreate, the settings object comes from applicationContext.getSharedPreferences(mAmberUtils.getPreferenceName(), 0) before the theme branches read THEME_POSITION. The literal 0 is the same value as Context.MODE_PRIVATE. The only trouble is readability: PrivacySettings even needs a comment to explain it. I'll pass Context.MODE_PRIVATE by name. The preference file, the mode and the theme selection all stay exactly as they are. I'm not switching to getDefaultSharedPreferences or a helper in AmberUtils, because either could change which file is opened.

The same edit goes into every call site: ChangePassword, ChangeEmail, ChangeName, OfferActivity, OfferAdapter, the setting screens, the vehicle diagnostics screen, the score history screen, which opens preferences twice, and HelpMeActivity. Some of those files need an android.content.Context import, and I should check that each one compiles. No new test is needed. A quick check should confirm that the stored theme and tokens are still read after the change.